The `OrderService` methods are named after order operations, but they actually send unrelated driver requests such as blacklist, card, IBAN and helpdesk calls. This makes every call site misleading. For example, the blacklist screen appears to "cancel orders" when it removes an entry. Each method should be named after the request it really sends, so the code can be read and changed safely.

In `ReceiptRepository`, the blacklist paging calls `orderService.loadOrderById(nextPageToken, …)`. Deleting an entry calls `cancelOrder(item.id, …)`, and saving a comment or publish flag calls `setOrderSeen(item.id, comment, published, …)`. None of these names describe what the code does. The implementation's own doc comment warns that the request type "does not always match the method name." The fix I prefer is to rename the interface methods after the `DriverRequest` each one sends, rather than add another layer of comments. So in this class these become `loadBlacklist`, `removeFromBlacklist` and `addToBlacklist`.

This is a pure rename. The signatures keep the same argument order and types, and the callbacks, the generation check and the index lookup stay exactly as they are. The same rename has to go through `OrderService`, the implementing facade and every caller, including the Kotlin `OrderRepository` and the Java `OrderDetailsPresenter`. Because the arguments are unchanged, a test should check that each renamed method still sends the same request as before. Any callers in parts of the project I haven't touched yet still need to be checked.